The equals, writeToParcel, parcel constructor and CREATOR methods of AmendScheduledPrepaidPaymentResponse use parameter and local names that say nothing, such as paramObject, paramParcel, paramInt, paramAnonymousParcel and bool. equals also reassigns its argument to a cast of itself, which does nothing because every field access casts again. This makes the class harder to read and review. Sibling request and response classes have the same problems. I want clear, conventional names and the no-op statement gone, with no change to equality results or to the parcel format.

Today equals in AmendScheduledPrepaidPaymentResponse starts by setting a boolean named bool. It returns true for the same reference and false for null or a different runtime class. Otherwise it compares errorCode, message and success, and returns false on the first mismatch. When all own fields match, it returns super.equals. writeToParcel first calls the superclass. It then writes a presence byte for the nullable errorCode, followed by the int only when the code is present, then the message string, then a 1 or 0 byte for success. The protected Parcel constructor reads the same sequence in the same order. The anonymous CREATOR forwards to that constructor and allocates arrays.

The code does not misbehave. It is just hard to read. Names like paramObject, paramParcel and paramAnonymousInt give no hint of their role. In equals, the statement paramObject = (AmendScheduledPrepaidPaymentResponse)paramObject assigns back to a variable still declared as Object. It therefore gives no typed view, and each later comparison casts inline anyway. The getClass check just before it already rules out a failing cast, so dropping the statement cannot change any outcome.

The reassignment hints at another fix: declare a typed local for the other object and use it for every field. That would be tidier. I am choosing the narrower edit instead: rename to obj, parcel, flags, source and size, rename bool to equal, and delete the dead assignment while keeping the inline casts. This keeps the edit mechanical and easy to verify line by line. It also matches what I am doing in the sibling classes, such as ApproveCreateSMEBeneficiaryResponseV1, AgentBankCdiAccountCheckResponse and ApproveCreateSMEBeneficiaryRequestV1. Their equals methods get the same treatment. In the request class, getObjectCopy's locals become parcel and copy, and the redundant cast on the result of CREATOR.createFromParcel goes. I leave the raw new Creator() declaration alone.

The parcel layout is what I must not disturb. Renaming inside writeToParcel and the constructor is only safe if every write and read call stays in the same order with the same type. The presence byte before errorCode matters most: if the reader took an int when the byte is zero, every later field would shift. The success byte keeps its rule that any nonzero value reads as true. In equals, the flow through the equal variable stays the same: early returns on a field mismatch, and super.equals only when all own fields match.

I also need to keep the comments intact, since they explain the layout and the superclass dependency. The hashCode and describeContents methods stay untouched. The other files that change alongside this one follow the same pattern. I should check that each keeps its own parcel order, for example the typed list read through getCompanyList in AgentBankCdiAccountCheckResponse.

A test should pin down behaviour that a careless rename could break. It should round-trip an instance through a Parcel, with setDataPosition(0) before reading, for four cases: errorCode null and success true, errorCode null and success false, errorCode set and success true, and errorCode set and success false. Each copy should equal the original. The message field should also be covered as both null and set. For equals, the test should check reflexivity, a false result for null and for a different class, and a false result when only one of errorCode, message or success differs. It should also check that newArray returns an array of the requested length.